The lifecycle callbacks in JSEventListenerImpl, and in many other observers, delegate to static methods on `androidx.lifecycle.b_2`, a class whose purpose is unclear. These calls should go, so the callbacks stop depending on it, while destroy still stops EventBus delivery.

Right now each DefaultLifecycleObserver override in JSEventListenerImpl (onCreate, onStart, onResume, onPause, onStop, onDestroy) forwards to `androidx.lifecycle.b_2` with a single-letter method (a through f), passing `this` and the owner. It is unclear what these calls are for, and they tie the class to that helper. The only real work is in onDestroy, which unregisters the listener from EventBus. I drop every `b_2` call and keep the EventBus unregister.

DefaultLifecycleObserver's own methods are probably default no-ops, so I could delete the overrides outright. I keep them as empty bodies instead so the change stays small and the callback list stays explicit. The same cleanup goes through the other observers, for example MyContractLayout, HomePanelEntry and HomeV1Page, including removing the `b_2` imports of the latter two. Every remaining reference to `b_2` in the project still needs a look so the build no longer needs it. A test should check that each lifecycle callback runs without error and that after onDestroy the listener no longer receives EventBus events.